The node types used when the scoreboard card emits its layout node have misleading names. The node factory is typed as a "factory" even though it only constructs nodes. The key-hash setter is typed as a layout measure type, although it just writes a value into the node. The card should refer to these roles by names that match what they do, and it should keep behaving exactly as it does now.

In ScoreboardCard, the node-emitting block does four things. It reads the node factory from ComposeNodeSlots.factory as a ComposeNodeFactory. It opens the node with startNode. It pushes the measure policy and composition local map through ComposerFunctionsKt.updateNode. Then it pulls ComposeNodeSlots.setKeyHash into a local typed LayoutMeasure, and writes the key hash only when the composer is inserting or the remembered value differs from _hashCode. Typing a setter as LayoutMeasure is plainly wrong, and it makes the code misleading to read. The shared types are being renamed to NodeConstructor and NodeSetter, and the slot on ComposeNodeSlots becomes constructor. So this file has to move to those names in its imports, in the local declarations, and in the field access.

I am keeping the local variable names (_composeNodeFactory, _setKeyHash) and all of the control flow as they are. That includes the startNode/end nesting and the inserting-or-changed check on the key hash, so the change in this file stays a pure rename. Every other caller of ComposeNodeSlots.factory, ComposeNodeFactory and LayoutMeasure probably needs the same update, and I still need to search the project for them. A test should confirm that the card still composes a single node, and that on recomposition the key hash is written only when it actually changes.